When a config package is found in the registry, the code schedules a task on the flag store's executor even if that flag store was never set up. This can crash or misbehave. The follow-up work should only run when the flag store and its cache are actually present.

Right now, when `registry.PersistedInstallation$ar$firebaseApp` holds a `NetworkCacheHost` for `configPackage`, I cast `entry.NetworkCache$ar$cacheProvider$ar$class_merging` to `FlagStore`. I then immediately call `flagStore.context.getExecutor().execute(...)` with the lambda variant 14. The entry itself is null-checked, but the flag store it carries is not. If that field is still null, dereferencing `context` throws. If the flag store exists but `cache$ar$class_merging$ar$class_merging` is null, the queued task probably runs against a missing cache.

The least invasive fix is a guard at the call site that skips scheduling unless both the flag store and its cache are non-null. Skipping is enough: with no cache, there is presumably nothing for the task to refresh. An alternative is a null check inside the lambda, but that still dereferences `context`, so it does not help. A test should cover three cases: an entry with a null flag store, an entry whose cache is null, and a fully populated entry. Only the last should submit a task to the executor.